On the Outlet screen of the directory, the toolbar has a dark blue bar with a white "Outlet" title, but the back arrow is not drawn white, so it stands out less against the bar. The back arrow should be white like the title, so the button is easy to see.

In onCreateView, DirectoryOutletFragment sets up the shared toolbar views. It wires imgBackArrow to dismiss(), sets genericToolbarTitle to "Outlet", and colours the title with R.color.white. Nothing touches the arrow's colour, so it keeps whatever tint or drawable colour the layout gives it. On this dark blue bar that makes it stand out less than the title.

I could change the drawable or the shared layout, but other screens probably use the same layout on lighter backgrounds. So I keep the fix local. I set imgBackArrow.imageTintList to a ColorStateList built from the same R.color.white the title already uses, which needs the android.content.res.ColorStateList import. Related screens are getting the same kind of treatment, where icon tint follows the bar colour.

A check should confirm that the back arrow renders white on this dialog's bar. It should also confirm that the arrow still dismisses the dialog.